The login screen looks up its strings, colours and view IDs by raw integers rather than by resource name. This covers the agreement text and its link colours, the Google server client ID, the "please agree" and Google-failure toasts, and every branch of the click handler. Those numbers only match one particular build. Once resources are added or reordered, taps can reach the wrong action and the wrong text or colour can appear. I want the screen to keep its current behaviour while referring to each resource by name, so that it keeps working across builds and can be read and maintained.

Right now `Akeeta_LoginActivity` passes bare integers to `getString`, `getResColor`, `StringUtils.getString` and `ToastUtil.showResToast`. Its `onClick` switch also compares `view.getId()` against literals such as 2131296365. These values are generated resource IDs frozen at one point in time. The build regenerates IDs whenever the resource set changes, so any new string, colour or view can quietly shift them. The results would be a button routed to the wrong case, for example the login button hitting `toggleAgreement`, or the agreement sentence built from unrelated strings. Nothing in the code ties a number to its meaning, so a reviewer can't even tell what `2131755471` is supposed to say.

The fix is to use the `R` constants in place of each literal, one for one, and change nothing else. I considered a resource-name lookup through `getIdentifier` and a move to view binding click listeners. I'm rejecting both. The first is slow and still unchecked at compile time. The second changes the structure of a handler that other code may rely on, for instance where the same listener is attached through the binding. Plain `R.string`, `R.color` and `R.id` references keep the switch and every call site unchanged, and they give a compile error when a name is wrong. The sibling screens being cleaned up at the same time, such as `Akeeta_InputAccountFragment` with the same agreement span and `LoginSuccessCallback`, follow the same pattern. Using the same names there keeps the login and register agreement text in step: `agree_prefix`, `user_agreement_link`, `privacy_policy_link`, `and`, `color_link` and `text_color_dark_gray`.

Getting each mapping right is the real risk. Several IDs sit next to each other. The 2131755471–2131755476 range covers the prefix, the connector and both link titles, and swapping `privacy_policy_link` with `user_agreement_link` would still compile while showing the wrong titles. For the click handler I need to check each case label against the layout. These include `btnLogin`, `cetUserName`, `petPassword`, `sign_in_button`, `tvRegisterLeft`, `tv_code_login` and `tv_more_ways_login` (these two share a case), `tv_forget_password`, `tv_login_selected_country` and `tv_register`. `server_client_id` also has to resolve to the real web client ID, or Google sign-in will request a token for the wrong audience.

The switch needs compile-time constants. `R.id` values in the application module are probably final under the current build settings, so `case R.id.btnLogin:` should compile. If the project turns on non-final resource IDs, or this class ends up in a library module, I'll have to convert the switch to an if/else chain. I also need to confirm that `ai.solvovex.remotecontrol.R` is imported here, as the other edited files now import it explicitly. The `12500` status-code check and the `1000` request code stay as they are, because they aren't resource IDs.

I also need to search the rest of the project for the same literal style, since other files are clearly affected. Any place that still uses a raw number will break on the next resource change even after this screen is fixed.

For tests I'd check three things. First, the agreement text comes out as prefix, a space, then the bracketed user agreement. When `AppDataUtils.hasSecondAgreement()` is true it continues with " and " and the bracketed privacy policy; when it is false the connector and second title are empty. Second, the link colour spans use `color_link` while the base span uses `text_color_dark_gray`. Third, a click on each view runs its intended action. Examples: login with an unchecked `ctvServicePrivacy` shows the please-agree toast and returns before loading, and a Google failure with status 12500 shows the sign-in-failed toast.